The bold-markup parser splits text on the "BOLD" marker with home-grown string and collection helpers instead of the standard Kotlin library functions, while neighbouring code is moving to the library. The parser should use the library for splitting, substring search and list building, and its output must stay exactly the same: the same parts, empty parts between adjacent markers, and case-sensitive matching.

The parser has two branches. The first runs only when "BOLD".length() is 0. That never happens, so this branch probably never executes, but it still has to compile. It builds a DelimitedRangesSequence over a DelimiterMatcher, wraps it in a SequenceIterable, and cuts each part out of str using the MatchRange accessors d() and c(), whose meaning is unclear. I can replace all of that with StringsKt.split(str, strArr, false, 0), presize the list with CollectionsKt.collectionSizeOrDefault(iterable, 10), and copy the strings across.

The real path is the second branch. It loops over indexOf and steps past each marker by 4 characters, so adjacent markers give empty parts. I want to keep that loop, not fold it into split, so its behaviour stays visibly unchanged. I only change the indexOf calls to pass ignoreCase false explicitly, which keeps matching case-sensitive. The no-marker fallback becomes CollectionsKt.listOf(str).

CollectionHelpers is still used elsewhere, for example pickElement in the signature verifier, so the helper class stays for now. This file probably needs the matching kotlin imports; I still need to check those.

Tests should pin down these cases. Text with no marker gives a single part. "aBOLDb" gives "a" and "b". "BOLDBOLD" gives three empty strings. Lowercase "bold" is not treated as a marker.